The type that carries the calculation context through the aggregators, matchers, resolvers and range helpers has an opaque name, Config2. It says nothing about what the object is for. Every signature that takes it should name the type for its role as the cell calculator. Behaviour must not change.

BooleanAggregator's accumulate and accumulateWeighted take a Config2. accumulateWeighted ignores its count and delegates to accumulate with the same value, config and skipInvalid. The parameter is only passed along here. I want the type renamed to CellCalculator across the codebase. The name Config2 hides that the object is the calculation context that owners pass to ForecastCalc, RangeSorter, ReferenceResolver, TileRegion and the other classes. I'm doing a plain type rename rather than bringing in an adapter or interface over Config2, because the object is the same one everywhere.

The rename has to land everywhere in one step or nothing compiles. That covers the Aggregator interface methods and the implementors such as ModeAggregator. It also covers constructors, fields, overrides like resolveRef, withKey, apply and getBinding, and local variables like the cloner in DataBarRenderer. Callers in files I haven't opened still need checking. A test should show the aggregation results, including null handling under skipInvalid, come out the same as before.